Four Robolectric test classes (the Tab2 flight search, Tab3 booking, Tab4 map and Tab4 requests tests) each carry an identical private polling helper. It retries a lookup, sleeping and idling the main looper between tries, until the lookup gives a non-null value, and fails with "nothing came" otherwise. Any change to its timing or failure message has to be made four times, and the copies can drift apart. The shared test UI helper should offer this value-returning wait once, and all four tests should use it with exactly the same behaviour as today.

Each of these test classes has its own `waitFor(get: () -> T?): T`. It calls `get` up to 250 times and returns the first non-null result. Between tries it sleeps 20 ms and runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. When nothing comes it throws `AssertionError("nothing came")`. In this class it waits for the activity the splash screen starts, for the `Tab4Fragment` once its view exists, for "天安门" to appear among the visible texts, and for the first laid-out row of `rv_place`. The other three classes use it the same way. The copies are the same code, so the real problem is duplication. The shared `Ui` object is where helpers like this already live.

`Ui` already has a `waitFor`, but it seems to be a condition-style wait that ends by returning `done()`, not a value. Adding a second `waitFor` that takes a lambda returning `T?` would probably make overload resolution awkward or ambiguous at call sites that pass bare lambdas. So I'll add a separately named function, `waitForValue`, to `Ui`. Its body will be the copied helper unchanged: the same 250 tries, the same 20 ms sleep, the same 100 ms looper idle and the same message. Then nothing a test observes changes. I won't tune the timings while moving the code, because that would mix a behaviour change into a refactor.

In this file I delete the private helper, import `Ui`, and point the four call sites at `Ui.waitForValue`. The lambdas stay as they are. Some lambdas do more than read a value. The `rv_place` one measures the list at 720×2000 and lays it out on every try before reading `getChildAt(0)`. Others use `takeIf` to turn "not ready yet" into null. The helper stays generic, so these keep working. After the helper is gone I need to check whether this file still uses `TimeUnit` and `ShadowLooper` elsewhere. `ShadowLooper` is probably still needed if a click helper idles the looper. If `TimeUnit` has no other use, its import should go, as it does in the map test. In the Tab3 and Tab2 tests `TimeUnit` is still used by their one-second idle, so it stays there.

No new test is needed. The existing tests are the check: they should pass exactly as before. If one of them times out, its failure should still read "nothing came", which shows the shared helper kept the old contract.